The goal-related factories, GoalSyncTaskFactory among them, implement and accept an unclearly named provider interface, yy.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with standard injection code. They should implement and accept javax.inject.Provider. Construction order and get() behaviour must stay the same.

GoalSyncTaskFactory implements yy.a_2 and stores three yy.a_2 sources: userTaskMonitor, dataSource and goalRepository. Both the constructor and the static create take them in that order. The class comment says get() casts the sources in constructor order and fails on a wrong type. The yy.a_2 name says nothing about its role, while the surrounding factories plainly act as providers. So I'll switch the implemented interface, the field types and both signatures to javax.inject.Provider, written fully qualified as the class already does for yy.a_2. I won't add a wrapper or adapter type. The sibling factories (GetGoalStreamUseCaseFactory, UpdateGoalOrderUseCaseFactory, CreateGoalUseCaseFactory, MonitorGoalCollectionsTaskFactory and the app.goal4 and app.goals3 providers) need the same change so the graph stays type-consistent.

Because the implemented interface changes, get() must still satisfy it. javax.inject.Provider declares get(), so the existing body should carry over, though I need to check it. Callers that pass yy.a_2 instances into create probably need updating, and any leftover references to yy.a_2 should be searched for. A test should confirm that create wires the three providers in order and that each get() returns a new task.